The build breaks in the user home fragment. `DraftLoader` no longer lives in the `draft` package but in `loader`. The base list fragment also no longer declares `getCardSourceId` or `hasDraftSupport`, so the `@Override` annotations fail to compile. The fragment should build again and keep its current behaviour.

`UserHomeFragment` imports `draft.DraftLoader` and marks `getCardSourceId` (returning "17") and `hasDraftSupport` (returning true) with `@Override`. After `DraftLoader` moved to the `loader` package, the import no longer resolves. Once the parent hierarchy under `BBFriendListFragment` stops declaring those two methods, `@Override` becomes a compile error. The sibling favourites fragment has the same problem with `isClientShowEnabled`.

I'm updating the import and dropping the two annotations. I'm keeping the methods themselves, so any caller that reaches them through `UserHomeFragment` still gets the same values. I'm not moving these methods back into the base class, because that would go against the restructuring. I still need to check whether anything calls `getCardSourceId` or `hasDraftSupport` through a base-class reference. If something does, it now needs a cast or a check on the concrete type, or it fails to compile. A test should confirm that the user home fragment still reports source id "17" and draft support enabled.